The WebViewFragment's web-view code is harder to read than it needs to be. The WebChromeClient callbacks use meaningless parameter names like s, s1 and i, and there is a redundant cast on a findViewById lookup. The JavaScript bridge's quote helper also has a misspelled local variable. Tidy these up so the code explains itself, without changing any behaviour.

In onCreateView, the result of root.findViewById(R.id.webViewFl) is explicitly cast to FrameLayout. The generic findViewById signature already infers the target type, so the cast is noise and I can drop it. In the WebChromeClient, onJsAlert takes (WebView, String s, String s1, JsResult) and onProgressChanged takes (WebView, int i). A reader has to look up the API to learn that s is the page URL, s1 is the alert message and i is the progress value. I'm renaming them to url, message and newProgress. The override bodies just forward to super, and the progress check still fires loadCompleteObservable.postValue(true) only when the value equals 100.

This is rename-only work. Parameter names aren't part of the override signature, so nothing that calls these methods is affected. In the same pass I'm fixing the qutochar typo in YUWebViewBridge.format to quoteChar, keeping the escaping logic as it is. There's no behaviour to pin down with a new test. A compile plus the existing page-load flow, where loadCompleteObservable still emits on full progress, is enough to confirm nothing shifted.